When stopLoop is called shortly after startLoop, the delayed start can still fire afterwards. The queue then switches back on and keeps looping even though it was stopped. Clearing the queued items also does not coordinate with code holding the queue's lock. Stopping should reliably cancel a pending start and empty the queue cleanly.

Right now startLoop schedules a delayed DispatchTask through DispatchUtils.performDelay. When that task fires, it sets mStart to true, calls loop() and starts the periodic timer. stopLoop clears mDatas, sets mStart to false and stops mTimer, but nothing cancels the delayed task. If stop happens inside the delay window, the task fires later and restarts everything. Cancelling the delayed dispatch probably isn't possible, since performDelay hands back nothing I can use for that. So I'll keep a volatile generation counter. startLoop captures its value, stopLoop increments it, and the task bails out when the values differ. A start that comes after a stop still works, because it captures the new value.

mDatas is a synchronized list, but the class also has a ReentrantReadWriteLock. Other code probably iterates or drains the list under that lock. So I'll take the write lock around the clear in stopLoop instead of relying on the list's own monitor. A test should call startLoop with a delay, call stopLoop before the delay passes, and assert that loop never runs and mStart stays false. A second test should check that a later startLoop still begins looping.